The first-page branch of the "my ringtones" list has two comments stacked together, so the note on which source supplies the user id reads as if it explains the paging reset. Each note should sit beside the code it describes. The restart of paging after logout and login also needs test coverage.

When the first page loads, the code sets `currentPage` to 1 and `lastPageReached` to false, then reads the user id with `getUserId(RingtoneHelper.mainActivity)` before calling `ApiClient.getActivityClient(requireActivity())`. Right now the note that the first page gets its user id through `RingtoneHelper.mainActivity` while later pages use `requireActivity()` comes before the reset. It runs straight into the comment about starting over for the next user after a logout. Read that way, the warning seems to be about the reset, but it is really about the `getUserId` call several lines further down. I will move it to sit directly above that call. This is only a layout fix, so behaviour stays exactly the same.

The comment itself suggests another option: make both paths take the user id from the same source. That would change behaviour, and I would need to check how later pages get their id before doing it, so I am not doing it here. The paging test should pin down the case the reset comment describes. It should log out and log in as a different user, check that the list shows a fresh first page, and check that a next page that fails to load still arrives on a later scroll.